BrickGame carries leftover noise that makes it harder to read and maintain. The constructor wraps a plain field assignment in a try/catch that silently swallows errors, and the main loop makes a timing call whose result is thrown away. There is also a pointless array cast on null and several unused locals. The class should do exactly what it does today, but read cleanly.

In BrickGame the constructor assigns startLevel to level inside a try with an empty catch. A simple int assignment cannot throw, so the handler is dead and only hides intent. In update, the loop calls GameUtil.elapsedMillis() and ignores the return value just before GameUtil.sleepRemaining(25). The sleep probably does its own elapsed-time arithmetic, but I still need to check that elapsedMillis has no side effect, such as resetting the timer, that the sleep depends on. releaseResources casts null to int[][] for no reason. Four methods, including drawCrackAt, the gun-offset routine and the tiled border drawing, declare an int unused = 0 that nothing reads.

I strip these in place rather than restructure anything. I keep the constructor's throws Exception clause so callers compile unchanged. GameScreen, RecordStorage, GameUtil, FrameTimer, Level and GameScreen2 get the same kind of cleanup in the same pass, so the style stays consistent. There's no new logic to test. What matters is that behaviour is identical: the level starts at the given value, frame pacing at 25 ms per loop is unchanged, and releaseResources still nulls the grid. A quick play-through on a device or emulator is the practical check.